On the chip verification screen, the continue button's click handler is still written against old names. It expects a bottom sheet owner with dismissSheet(), a presenter field named executor, and a post() method on the runner. The handler needs to work with the current chip-reading progress dialog and the presenter's dispatcher. Otherwise continuing after a chip read does not build or run.

Today ContinueClickListener keeps a BottomSheet owner. On click it traces the view, calls owner.dismissSheet(), and takes the CardReadPresenter from the owner's ChipVerificationFragment presenter. It then reads readPresenter.executor and posts a ContinueTask through HandlerThreadRunner.post. Those names no longer match the surrounding code. Other listeners are switching to AppScope-typed runners and onStart. The new ActivityTaskRunner posts a ChipFlowAction to presenter.dispatcher. So I retype the owner and constructor parameter as ChipReadingProgressDialogFragment, which is dismissed with the standard dismiss(). I read the dispatcher field, build a ChipFlowAction from the presenter, and hand it to onStart.

I keep the order: dismiss first, then schedule the work on the dispatcher rather than the click thread. I also keep the cast to HandlerThreadRunner, matching ActivityTaskRunner, whose comment says the dispatcher must be one. A dispatcher of another kind would throw ClassCastException. Whoever constructs this listener probably still passes a BottomSheet and needs a look. A test should check that a click dismisses the dialog and queues exactly one ChipFlowAction for the right presenter.